The nearby-parking list in the reservation flow stops after its first page. When more than a page of parks exists, load-more is switched off. If more pages are asked for, the first page is requested again. Separately, when location permission is refused, the dialog's confirm button opens the GPS settings instead of the app's settings page. Users need to reach every nearby park and be able to re-grant the permission.

Two things are wrong in the parking activity. The search always passes null as the cursor to searchParkings, so a load-more request only ever fetches the first page again. The enable-load-more branches are also inverted. An empty pageCursor, which marks the last page, turns refreshLayout load-more on. A real cursor turns it off, even though parkingAdapter.loadMoreEnabled is set the right way in each branch. I'll pass null when reset is true and pageCursor otherwise, and swap the two setEnableLoadMore calls so they agree with the adapter flag. In showLocationDialog the toSettings branches are swapped relative to what the callers probably expect. I'll swap the two branches and fix the doc comment, rather than touching every call site. ReservationSearchActivity has the same inverted dialog, so it changes too.

The test should add 50 extra parks to the fixture world and trigger a location change. It then waits for 50 results and checks that autoLoadMore succeeds, which depends on load-more being enabled. Next it waits until loading finishes and checks 52 parks in total. Finally it denies the permission, clicks the dialog's confirm, and checks that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS.